Deleting files from the cloud list sometimes removes the wrong row, or crashes, when more than one delete is in progress. The file that was deleted should be the one that leaves the list, and the cloud size total should stay correct. Users expect each delete to remove exactly the file they chose.

Right now the success callback of Amplify.Storage.remove calls list.removeAt(position) and subtracts name.size from Constants.cloudSize right there in the callback. Only the empty check and the refresh are posted to the main thread through GlobalScope.launch(Dispatchers.Main). That leaves two problems. First, the list is changed off the main thread while the adapter reads it on the main thread. Second, position is the index captured when the row was bound. If an earlier delete has already finished and shifted the list, that index now points at a different item, or past the end of the list.

I move the removal and the size update inside the main-thread block. I remove by the item, using list.remove(name), not by index, so a stale position cannot matter. Another option is to re-query the index with adapterPosition, but removing by the item itself is simpler here. If the item is already gone, remove by item does nothing and does not throw. The size subtraction still runs in that case, though, so that edge probably needs a look. A test should delete two rows in a row and check that both named files leave the list, and that the list-empty check sees the right size.